The hand-written serializers for the photo record model classes, such as PhotoRecord and the types it nests, all name their local descriptor variable `descriptor2` in both `serialize` and `deserialize`. The numeric suffix means nothing. It reads like a leftover and makes a reader wonder whether a second descriptor exists somewhere. The local should get the plain name `descriptor` throughout, consistently across every serializer of this kind. Behaviour must not change: the same element indices, the same encode/decode calls in the same order, and the same construction from the seen-field mask.

Right now, `deserialize` in `PhotoRecord.$serializer` stores `this.getDescriptor()` in a local called `descriptor2`. It passes that local to `beginStructure`, to `decodeElementIndex`, to every `decodeStringElement` / `decodeSerializableElement` / `decodeBooleanElement` call for indices 0 through 7, and finally to `endStructure`. `serialize` does the same for `beginStructure`, each `encode*Element` call and `endStructure`. The suffix suggests a second descriptor somewhere in the method, but there is only one. The name is simply misleading, and it makes these bodies harder to read next to the explanatory comments around them.

What I want is a pure rename from `descriptor2` to `descriptor`. I'm not going to replace the local with repeated `this.getDescriptor()` calls, even though the code hints that that would work. Fetching it once and threading the same reference through begin, element and end calls is clear and avoids repeated lookups. Only the name is the problem. I'm also leaving the loop structure, the `seenMask` bits (1, 2, 4 … 128) and the order of `endStructure` before the constructor call alone. The existing comments explain why `endStructure` runs before construction, and that reasoning still holds.

The one thing I have to check is shadowing. `getDescriptor()` is an instance method, so a local named `descriptor` could only clash with a field of the same name on the serializer. The code always reads it through the getter, never through a bare field reference, so inside these method bodies the new local is unambiguous. I should still confirm that nothing else in each method declares `descriptor`. In `serialize` there's also a parameter named `value`, and in `ResRes` a local `valueSerializer`; neither collides with the new name.

This has to be consistent across the sibling serializers: `ResRes`, `PhotoRecordFields`, `ValueInt`, and probably `ValueString`, `TimeValue`, `ZoneID` and `ValueRes` as well. Each follows the same pattern, and renaming only one would leave the inconsistency I'm trying to remove. Everywhere, I rename every use, including the `endStructure` call after the loop. Missing one would be a compile error rather than a silent bug, which is reassuring. I won't touch index constants, serializer singletons like `PhotoRecordFields.$serializer.INSTANCE`, or the default branch of the switch.

For edge cases: the rename does not alter argument order, so the round-trip, the repeated-key merge behaviour, and the required-field check all stay exactly as they are. For example, `fields` is still passed as the previous value to `decodeSerializableElement`, and the constructor still gets the same `seenMask` after the structure is closed.

For tests, I'd pin down a round-trip of a fully populated `PhotoRecord` through the JSON format and compare equality. That covers all eight indices in both directions. I'd also decode a payload with keys out of order, to show the `decodeElementIndex` loop still reads every element. And I'd decode one with a required field missing, to confirm the constructor still rejects it after `endStructure`. These should pass unchanged before and after, which is the point: they guard that the rename is behaviour-neutral.